Currency-code parsing in TableParser checks for a failed Currency.getInstance call against an opaque type, u1.i_2, and its comment names the same type. Failure checks should use Kotlin's own Result.Failure, consistently with the shared helpers, so that readers and other code recognise them.

Right now TableParser reads "currencyCode" and accepts it only if it matches three capital letters and is not XXX or XTS. It then calls Currency.getInstance, and any throwable is wrapped by StudioHelpersKt.createFailure. If the result is a u1.i_2, the currency is set to null. Nobody can tell from that name that it is the failure wrapper. The shared helpers (failure, throwIfFailure) and StreamHostTask are moving to kotlin.Result.Failure, and several imports are changing to it as well. That means this instanceof check has to follow, or it stops matching the object that createFailure returns.

I am keeping the logic exactly as it is and only changing the type in the check and the comment. I still need to confirm that createFailure builds a kotlin.Result.Failure. A test should pin down three cases: an unknown code that matches the pattern, such as "ABC", leads to null; a valid code like "USD" is kept; and "XXX" follows the else path.